The test comments across the modules begin with labels such as "Job 5:", "Jobs 9 and 11:", "Issue 7 jobs 1 and 2:" or "Issue 17 item 8:". These numbers point at a planning list that nobody reading the tests can look up. They add noise and will go stale. Each class and test comment should say only what it checks, in plain words, with no job or issue numbers. Where a comment explains a limit by pointing at another job's number, it should name the behaviour instead, so it still makes sense on its own.

In the live jobs test class, each test method opens with a Javadoc that leads with a tracking label and then describes the behaviour. For example, chatInRoom's comment says "Job 5: an empty line is refused; a public line goes out on the socket…", and watchRoomUntilLiveEnds says "Jobs 4 and 3: …". The behavioural half of each comment is useful. The label is not, because it refers to a numbering that exists only outside the code. Other test classes do the same at class level, such as "Issue 6 jobs 12 and 13", "Issue 7 jobs 5 and 6" and "Jobs 10-19 of the live module".

The fix is to remove the prefix and capitalise the first word that remains, keeping the rest of the sentence as it is. I considered replacing the numbers with a short feature name, but the sentences already name the feature ("Follow the anchor; …", "Personal exchange refuses …"), so a prefix would only repeat it. Moving the numbers into JUnit annotations or display names would keep the dead references alive in another form, so I am not doing that either.

Two comments need more than a trimmed prefix. The boot-and-search test's comment explains that HomeFragment stops at its stripped tab colours, Color.parseColor(""), "so job 2's lists are not reached from it". With the numbers gone, "job 2's lists" means nothing, so I am rewording it to "the hot list is not reached from it". The hotList test is the one that covers that list, and its own comment already says its home's tabs stop at stripped colours, so the two comments now agree. The going-live comment spans several lines, and only its first line carries the label. I will make sure the continuation line still reads as one sentence after "Going live gets the publish address from LiveInit and, …".

In LiveRoomExtrasTest the class comment says "Jobs 10-19 of the live module". Dropping the range leaves nothing to tie the class to the live jobs test, so I am writing "More of the live module" to keep that link. The same file has a stale "Job 10:" comment sitting directly above another Javadoc on the private helper give. I am removing only its label. Whether that orphaned comment belongs on a test method is a separate question, and I am leaving it alone in this pass.

The same cleanup goes through the other modules: lobby, chat, rooms and followers, settings, money, money lists, mine, backpack, register and reset, and the game tests. Each loses its "Issue N jobs …" or "Jobs …" prefix and keeps its description. I also need to search the rest of the test sources for any remaining "Job ", "Jobs " or "Issue " labels in comments so none are left behind. Only comment text changes. No method names, assertions or imports change, so behaviour stays exactly the same.

For verification, the suites should compile and pass with no change in results, since nothing executable is touched. The useful check is a text search across the test tree for the old labels. It should find no matches, apart from any genuine prose use of the words, which I will review by hand. I will also read each edited comment once to confirm it starts with a capital letter and makes sense without the label.